The Robolectric tests in FirebaseMessagingServiceTest are not independent. Firebase Messaging keeps a topic store from one test to the next, still tied to an earlier test's preferences. Later tests can then act on stale state. Each test should start with fresh Firebase state so results do not depend on test order.

Today the @Before method startFirebase only runs Robolectric.setupContentProvider on FirebaseInitProvider with the "as.fxtradesignals.firebaseinitprovider" authority. That re-initializes Firebase for each test. But com.google.firebase.messaging.TopicsStore keeps a static weak reference, topicsStoreWeakReference, to its instance. Robolectric builds a new application and preferences for each test, yet that static cache survives across tests in the same classloader. The second test then probably gets a TopicsStore bound to the first test's SharedPreferences, so topic subscription state leaks or points at dead storage.

TopicsStore is not public API, so I clear the field by name through ReflectionHelpers.setStaticField on Class.forName, before the content provider runs. That way Firebase builds a fresh store against the current app. The method now declares throws Exception because of the class lookup. If a Firebase upgrade renames the class or field, this fails loudly, which I prefer to silent leakage. A short comment explains why. Running the tests in different orders should show each one passing on its own.